When a geofence alert is opened, the map shows the fence's circle, but the camera does not open on the place that triggered the alert, and no marker shows that spot. Opening the alert should centre the map on the alert's latitude and longitude, with a marker there. This should hold for every notification, not just the first.

In GeoFencingNotificationActivity the fence is looked up by code, and then the streets style loads on binding.mapView. Nothing places the camera or a point annotation at the latitude and longitude the intent carries. The fill layer and the geofence source already show the ring around that point, but the user lands on the map's default view. I plan to call showLocation(latitude, longitude) right after the fence lookup and before loadStyleUri, so the camera and marker do not wait on the style. The call does not sit inside the geoFence?.let block, so it should still run when no fence is found for the code. I still need to check what showLocation does with values that fail to parse.

The test should extend the existing MapAlertsTest case. It should assert that the last point annotation manager holds a single annotation at (-0.12, 51.5) and that cameraState.center equals that point. Then it should build a second activity from a copy of the intent with latitude 40.71 and longitude -74.0 and check that its centre moved. That catches a hard-coded or stale position.